On a device with no app that handles market: links, such as an emulator or a phone without a store app, tapping the rate button in the rating prompt crashes the app. Tapping it should show a short message that the store can't be opened and then close the dialog, never crash.

In AppRater, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, then dismisses the dialog. If no installed activity claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and the dismiss call never runs. I wrap the startActivity call in a try/catch for that exception and show a long Toast, "No app here can open the store", using mContext. I keep dialog.dismiss() after the block so the prompt closes either way. This needs the ActivityNotFoundException and Toast imports.

I could check resolveActivity before launching instead, but on newer Android versions that lookup depends on package visibility rules. Catching the exception reports the real outcome of the launch, and it matches how I am treating the same intent in LoveIt and Settings and the mailto intent in ContactForm, so all these entry points behave alike. I could fall back to a web listing, but that adds a host and a second failure path, so I am not doing it. A Robolectric test should click the button with no matching activity registered and check that the app does not crash, the toast appears and the dialog is dismissed.